The postcode check in FormatEditText accepts any run of six or more digits, so seven-, eight- or longer numbers pass as valid postcodes. It should accept exactly six digits and reject anything longer, so that bad input is caught at validation time.

The Postcode pattern is `^[0-9]{1}(\d+){5}$`: one digit, then a group repeated five times where each repetition is `\d+`. Because each of the five repetitions can take several digits, the pattern matches six or more digits, as the comment above it admits. That is the bug: a postcode is meant to be a fixed six-digit number. The other patterns nearby, such as TelePhone, EMail and the nine-or-more-digit one, are not part of this problem.

I could write `^\d{6}$`, but I'd rather keep the existing shape and just drop the `+`, making it `^[0-9]{1}(\d){5}$`. That is the smallest edit and matches exactly six digits. I'll also update the comment so it no longer describes the old six-or-more behaviour. A test should pin down that "100000" matches, while "10000", "1000000", a string containing letters and an empty string all fail. Callers of Postcode probably need no change, but I still need to check how they use it.